The shared view animation and string helpers are called as plain functions that take the target as an argument, e.g. bottomInAnimationForCard(card). We want them callable on the receiver, as card.bottomInAnimationForCard(), across all poker and road-map views. The aim is consistent, idiomatic Kotlin call sites, with no change in behaviour.

In this poker view, card animations pass the view in as an argument: bottomInAnimationForCard(card) inside the allCards loop when the round isn't new, and the same call on the headCard in animateHeadCard. The helpers are being reshaped into extension functions on View. Other views make the same move: startCardBackFlip, startCardFrontFlip, bottomInAnimation and flashAnimation on views, and removeLastChar on a String. That leaves every old call site here broken. The fix is to call the helper on the card itself. The alternative is keeping thin argument-style wrappers, but that would leave two call styles in the code.

Behaviour should not change. The card still gets alpha 1 and is made visible afterwards. The headCard lookup stays null-guarded with ?.let for the animation. I still need a search for any other remaining argument-style calls in views I haven't touched. A test should confirm that cards and the head card still animate and end up visible when the round is not new.